A sized (non-overlay) ad in its base view shows the movie player stretched to fill whatever container the app gives it, not at the size the ad config asks for. Feed-style ads should play at their configured width and height, centered, while overlay ads still fill their window, which is sized separately.

Right now setMoviePlayerListener always adds the MoviePlayerView with MATCH_PARENT for both width and height and no gravity. That works for an overlay, whose window is sized elsewhere, but a feed ad placed in an app's layout then takes on the container's shape, not the width and height in adConfig. The fix is to check adConfig.isOverlay(). If it is an overlay, keep MATCH_PARENT. If not, use adConfig.getWidth() and getHeight(). In both cases pass Gravity.CENTER so a smaller player sits in the middle of the frame. I'd rather read the config at this point than resize after layout, because the player is created here.

I still need to check how a later resize, such as a setAdSize call on the loader, updates adConfig and the existing player's layout params. Otherwise the player stays at its first size. Tests should check a feed view's measured size after it loads and again after a resize. They should also check that an overlay still fills its window.